DragScaleController's scale code is cluttered in a few small ways. The helpers that build scale ratios store the result in a throwaway local variable only to return it on the next line. setScale reaches currentScaleRatio with a qualifier the class doesn't use elsewhere for that field. This is part of a wider tidy-up of the 3D model code. The goal is clearer code with exactly the same scaling behaviour.

The ratio computation divides each component of scale minus minScale by the matching scaleDelta component. The clamping helper limits each component of currentScaleRatio to between 0 and 1. Both end by putting a new Vector3 into a local named ratios and returning that local. I can return the constructed Vector3 directly. Nothing else reads ratios, so results are unchanged. In setScale, assigning currentScaleRatio without "this." matches how the clamping helper already refers to the field. I'm leaving minScale and maxScale as they are, since the goal is only to drop pointless indirection, not to restyle every field access.

None of this touches arithmetic, clamping bounds, or the order of calls. setScale still sets minScale and maxScale from minScaleFactor and maxScaleFactor before computing the ratio, and still applies getFinalScale to the transformable node. No callers need to change, and no new edge cases arise. Division by a zero scaleDelta component behaves exactly as before. A test should check that setScale followed by getFinalScale gives the same node scale as before, including ratios clamped at 0 and 1.